On the add-payment screen, a user can type a customer name into the customer field without choosing an entry from the suggestions. The save action must refuse this with the invalid-customer error and keep the screen open. Otherwise a payment could be recorded against a customer that was never actually picked. A test should pin this behaviour down.

Only the test file changes, so I am adding coverage rather than fixing anything here. Whether the activity already checks for a typed-but-unpicked customer needs a look in QBOAddPaymentActivity. The test relies on it comparing the dialog message against R.string.add_payment_error_invalid_customer. The new test follows the existing style. It opens ListPaymentActivity from home tile 6 and triggers action 2 to reach QBOAddPaymentActivity. It types "Blue" into R.id.customer_add_autoComplete without selecting a suggestion, then triggers action 2 on the add screen, which is probably save.

The test should check three things. First, the dialog shows exactly the invalid-customer string. Second, the activity is not finishing. Third, the server's qbo payment records still number one, the same count as the test above that ends with a single payment. That makes sure no payment reaches the server. Typing a name that matches a real customer is a separate edge case and not what this test covers.